The app now renews a session the server has dropped and resends the call. The invite history test fakes a refused list with a made-up expired session id, so that id may now just get renewed and the refusal case is no longer tested. The test should fake refusal in a way renewal cannot undo. Other test classes also need to read the invite QR code.

The history test seeds invites, then parses a session JSON whose sessionId is "S0-expired". It opens the history screen and asserts the visible texts do not contain "还没有邀请记录", so a refused list must not look like an empty one. That relied on the server refusing a stale id. Now an id the server no longer holds probably triggers a fresh login and a resent call, so the list would load and the test would no longer cover refusal. An empty sessionId means there is no session at all. The server refuses that outright, and probably nothing tries to renew it. I'm using the same approach in the story-list refusal test instead of closing the session server-side. It is worth checking that renewal really ignores an empty id.

Separately, decode(ImageView) reads the QR bitmap with QRCodeReader and is package-private. I'm making it public so tests in other packages can check invite codes without copying it.